When a user signs up for a live course, the calendar event it creates lands at the wrong time for afternoon and evening sessions, for example a 15:00 class appears at 3 AM or fails to parse. Sign-up events should match the course's real 24-hour start and end times.

When signStatus is 1, the handler passes detailBean.liveStartTime and liveEndTime through Util.getStringToDate with the pattern "yyyy-MM-dd hh:mm:ss" and hands the results to addCalendarEvent. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock-hour and needs an AM/PM marker to be unambiguous. The pattern has no marker, so an hour like 15 is probably either read leniently into the wrong half of the day or rejected. That depends on how getStringToDate builds and configures its formatter, which I still need to check. The server strings are most likely 24-hour, since they carry no marker.

The fix is to use "HH" for both the start and end conversions, so 00–23 parse directly. I'm leaving the signStatus == 2 branch, which calls deleteCalendarEvent by title, as it is. Other callers of getStringToDate may use the same wrong pattern and are worth searching for. A test should parse "yyyy-MM-dd 15:30:00" and check for 15:30 local time, and also cover the "00:xx" hour, since "hh" treats midnight differently.